Two tests in the ask-for-family job test class each open with the same copy-pasted loop that starts the program twice: leave all activities, launch, follow to AC_Main, and show the home screen. The reason for the second start is explained in a comment on only one of the copies. The wanted outcome is that this start-up sequence and its explanation live in one place. Both tests should rely on it and behave exactly as before, so a future change to how the program is started needs one edit, not two.

Both aQuestionForAMemberOpensTheChatOfANewConsult and aMemberChosenAndUnchosenAgainIsNotAskedFor run a for loop with two iterations. Each iteration calls phone.leaveAll(), phone.launch(), phone.followTo("AC_Main", PhoneHost.WAIT_MS) and phone.showHome(PhoneHost.WAIT_MS). The first test carries a comment saying the second start locates the user again in the same city, and that city's open status is then kept as the chosen city's. The second test repeats the loop with no comment, so a reader can't tell why it starts twice, and the two copies can drift apart.

I'll move the loop into a private helper, startTwice, at the bottom of the class next to the existing askForAMember helper. The explanatory comment becomes its javadoc, so every caller gets the reason. A JUnit @Before method would be the other obvious option. I'm not using one because I can't confirm that every test in the class wants this double start, and the other tests also need a look to see whether they start the program differently. An explicit call keeps each test's setup visible and leaves the rest of the class alone.

The helper has to keep the exact order and the WAIT_MS timeouts, because the second launch depends on state left by the first. Nothing else in the file changes. No new test is needed: the two existing tests are what must keep passing, and they show the refactor didn't change behaviour.